The serial settings dialog hard-codes bare integers in several places. Flow-control modes appear as 0, 1, 2, 4 and 8. The factory-default selections are array positions such as 10 and 3. The connection-established check compares against state 2. Someone reading the code cannot tell what these numbers mean. Anyone changing the serial layer or reordering an option array could silently break the dialog. The same kind of literals appear in other controllers as well. The dialog should say what it means, in named terms shared with the rest of the code, and its behaviour should stay exactly as it is today.

The dialog does four things with raw numbers. In the flow-control switch that builds the port parameters, it passes 0/0 for none, 1/2 for RTS/CTS and 4/8 for XON/XOFF as the in/out flow-control values. When it restores saved settings, it switches on getFlowControlIn() with cases 0, 1 and 4 to pick the matching combo box item. The reset-to-defaults method selects indices 10, 3, 0, 0 and 0 in the baud, data bits, stop bits, parity and flow-control combo boxes. Its own comment warns that these are array positions and that reordering an array changes the default. Finally, the connect worker busy-polls con.getState() until it equals 2 or 3000 ms pass.

None of this is wrong at runtime. The trouble is that the meaning sits in comments or nowhere at all. The flow-control values are bit flags that the save path writes and the restore path reads back, so the writer and reader have to agree. Today they agree only because the same literals are typed in both places.

I will use named constants that live with the things they describe. The flow-control values and the default indices go on ComPortParameter, next to DATA_BITS, STOP_BITS and PARITY_INTS, which the dialog already indexes. The connection state goes on SerialIOConnection as STATE_CONNECTED. The read-device controller makes the same comparisons against 0 and 2, so it gets STATE_NONE and STATE_CONNECTED too, and using the same names here keeps the two consistent. One alternative is an enum for flow control, but the values feed an int-based port API and a persisted int, so plain int constants are less disruptive. They also stay usable as switch case labels, which requires them to be compile-time constants: static final int fields with literal initializers. A derived index for the defaults would be another option, such as looking up the position of a baud value. A named index constant is the smaller step, and the comment about reordering still applies, so I will keep it.

On edge cases, a saved flow-control-in value other than the three known ones still falls through and leaves the selection unchanged, just as before. The constants must carry exactly the old values. That means FLOW_CONTROL_NONE is 0, the RTS/CTS pair is 1 and 2, the XON/XOFF pair is 4 and 8, the default indices are 10, 3, 0, 0 and 0, and STATE_CONNECTED is 2. Otherwise existing saved settings would restore differently, or the connect loop would never see the connected state. I should also check that ComPortParameter's arrays really have at least 11 baud entries and 4 data-bit entries, so the default indices stay valid.

Beyond the dialog and the read-device controller, the other places that produce or test these numbers probably need a look. That includes the settings save path and wherever SerialIOConnection assigns its state. They should use the same constants, so no literal copy is left to drift. I will also reword the polling comment so it says "connected" rather than "state 2".

A test should pin down that saving each of the three flow-control choices and restoring them selects the same combo item again. It should check that reset-to-defaults selects the same baud, data-bits, stop-bits, parity and flow-control entries as before. It should also confirm that the connect loop exits as soon as the connection reports connected. Equality checks on the constant values against the old literals would catch an accidental renumbering.